When an object spanning several tiles is removed through the object registry, the scene tiles have no way to take it off every tile it covers. Stale references stay behind on tiles and keep affecting rendering and edge masks. Removal should clear the object from its whole footprint.

SceneTiles already has a private static removeFrom helper. It takes one object out of a single MapTile's objects, closes the gap, and recomputes that tile's edge mask. Nothing exposes removal across an object's whole footprint, though, so ObjectRegistry.removeObject has nothing to call that clears a multi-tile GameObjectImpl from every tile it occupies. I'll add a package-private removeObject that loops tileX from object.minX to object.maxX and tileY from object.minY to object.maxY, with both bounds inclusive. On object.plane it calls removeFrom for each tile that is non-null.

The null check matters because tiles in the footprint may never have been allocated. Reusing removeFrom keeps the edge-mask recomputation in one place instead of repeating it per caller. Tests should cover a 2x2 object, which must vanish from all four tiles with their masks recomputed, and a footprint that includes an unallocated tile. I still need to check that the registry side actually calls the new method.